DoubleWallBitmapListener, which handles the first wallpaper bitmap for the lock screen, is written against listener, exception, target and data-source types from the packages engine, request, source and target. The rest of the image loading goes through Glide. As a result the listener cannot be attached to a Glide bitmap request. It should plug into Glide's request listener contract directly so the double-wallpaper flow loads and stores bitmap1 correctly.

Right now the class implements LoadListener. Its onLoadFailed takes a LoadException and an ImageTarget, and its onResourceReady also receives a DataOrigin. On success it casts the resource to Bitmap, stores it as bitmap1 and calls loadBitmapsIfReady. On failure it returns false and leaves bitmap1 as it was. That logic is fine. The problem is the types: a Glide request needs a RequestListener, and those types are not what Glide hands over. I'll swap the imports and the implemented interface to Glide's RequestListener, and use GlideException, Target and DataSource in the two method signatures. The bodies stay as they are.

I'm keeping the raw, untyped RequestListener with an Object resource rather than RequestListener<Bitmap>. That matches the existing cast and the sibling listeners, DoubleWallLockBitmapListener, WallSetImageListener and WallSetBitmapListener, which get the same treatment at the same time. Call sites in DoubleWallDetail probably still need a look to confirm the listener is attached to an asBitmap request, since the cast fails otherwise. A test should check that a ready bitmap lands in bitmap1 and triggers loadBitmapsIfReady in either completion order with the second listener. It should also check that a failure returns false and leaves bitmap1 untouched.